The team and star-upgrade requests in TeamModel still go through the old networking layer: the old AdvertCallback package, the old request call and the old service factory. The app's networking is moving to the new client core, and these calls need to compile and work against it.

Right now TeamModel extends BaseApi. It builds signed params and hands the ApiService call to request(createService(...)), with AdvertCallback imported from app.core.common.net.callback. The networking core is being moved. AdvertCallback now lives under app.client.core.net.response, and the base API exposes execute with createSimpleService. ApiService also renames some endpoints. For this class, getUpgradeStar becomes upgradeStar, and getTeamData probably keeps its name. The other models are being migrated the same way, so I'm doing a mechanical swap rather than adding a wrapper that keeps the old names alive. A shim would hide the rename and leave two ways to do the same call.

The public signatures of getTeamData and getUpgradeStar stay the same, so callers should not change. Their imports of AdvertCallback still need a look, because the package moves. I keep the "type" param and the signed-param building exactly as they are. A test should check that both calls reach the right ApiService methods with the same params and that results still arrive through the callback.